The logout manager still uses the old preferences and config calls: string get/put/remove, a full clear, and setting the user on the config. The rest of the app now goes through the reworked storage and config layer, where the token store reads and writes its values through the default preferences. Logout should work against that same layer. It must wipe the default preferences, restore the captured user on the config, and keep the logout reason title and message readable after logout so they can be shown on the next screen.

Right now `LogoutManager` stores the logout reason with `putString`, reads it with `getString` and drops it with `remove`. In the logout result callback it wipes everything with `clear()` and then calls `config.setUser(user)`. That `user` is the session captured at construction, as the comment says. The token store elsewhere has already moved to `getDefault`, `putDefault` and `removeDefault` on the new preferences type. So this class is probably the one left calling methods the new API no longer offers, and it may also work against a different preference namespace than the token store.

I'll switch each call to its default-store counterpart (`getDefault`, `putDefault`, `removeDefault`, `clearDefault`) and use `config.applyModel(user)` in place of `setUser`. I'm keeping the logic as it is, not redesigning it. The ordering matters most: the clear still has to run before the reason is written, because, as the existing comment notes, writing first would let the clear erase it. `getReason` still builds a `LogoutReason` only when both title and message are non-null. `clearReason` still removes both keys and resets the cached field. I should still check that `applyModel` does the same job `setUser` did for the captured session.

A test should log out with a reason and check that a fresh `getReason` finds both values in the default preferences after the clear. It should check that `clearReason` leaves `getReason` returning null. It should also check that one key missing on its own still gives no reason, and that the refresh token kept by the token store is gone from the default preferences after logout.